The loyalty memberships screen's binding class still refers to its two included layouts by the old names, loadErrorView and noMembershipsView. The included sections are now exposed under new names, firstSection and emptyContent, and other bindings are being moved to their new names too. This class has to follow the new names so the project compiles. The included views must keep their current behaviour: they are registered as children, refreshed together with the parent, report pending work, and observe under the same lifecycle owner.

Right now LoyaltyMembershipsBinding registers loadErrorView and noMembershipsView as contained bindings in its constructor. invalidateAll calls invalidateAll on both after setting mDirtyFlags to 0x4, and hasPendingBindings returns true if either child has pending work. executeBindings runs executeBindingsOn for each child, and setLifecycleOwner forwards the owner to both. The fields themselves are probably declared on RecyclerLoadingBinding, which is why the constructor hands the EmptyContentBinding at bindings[1] to the base class. Once those fields become firstSection and emptyContent, every reference here breaks.

The fix is a straight rename at each site, pairing loadErrorView with firstSection and noMembershipsView with emptyContent. I keep the existing call order in every method so child registration and refresh happen in the same sequence as before. I don't add aliases or keep the old names alongside the new ones, because the other bindings are being moved the same way and two names for one view would only cause confusion. Nothing about the dirty flags changes, and the 0x4 full-refresh value stays as it is. The flag-mapping comment at the bottom still mentions loadErrorView. It has no effect on behaviour, but it probably deserves a look so it doesn't mislead the next reader.

Other code that reaches these includes through the base class, such as fragments or adapters, probably needs the same rename, and I should search for it. A test should check that the screen inflates, and that setting a lifecycle owner reaches both included bindings. It should also check that pending work in either child makes hasPendingBindings return true, and that invalidateAll followed by executeBindings rebinds both children.